Several card and account models still mark their JSON keys with a `JsonFieldName` annotation whose origin and behaviour are unclear. That includes the card provisioning details used by tap-and-pay. Every model should declare its wire names with Gson's standard annotation. Payload keys such as "linkedAccountNumber" must keep mapping onto the right properties, and the convention should be one that readers and the JSON library both recognise.

Right now `CardProvisioningDetails` imports `JsonFieldName` from a package named `Na`, and most of the other models import it from `json` or `serialization`. It is unclear what that annotation is or whether the JSON library honours it. The mappings matter where the property name differs from the key: here `accountNumber` is bound to "linkedAccountNumber". If the annotation is not recognised, that field probably comes back null. Swapping each use for `com.google.gson.annotations.SerializedName` with the same key strings keeps every wire name identical and makes the intent plain. The `Account` model in the tap-and-pay service also relies on `value` plus `alternate` spellings, and `SerializedName` supports both. I could instead keep the custom annotation and teach the parser about it with a naming strategy, but that keeps a parallel convention alive for no gain.

The Parcelable code in this class does not depend on the annotation, so I don't expect it to be affected. Non-null properties such as `cardNumber` and the Booleans keep their types. I still need to search the project for any remaining `JsonFieldName` references so that no model is left behind. A test should deserialize a sample payload and check that "linkedAccountNumber" lands in `accountNumber` and that the Boolean flags are read. It should also confirm that serializing writes the same keys back.